The call monitor reports wrong numbers when several services are called at once. Totals for successful and failed calls, and the accumulated call duration per service, can come out lower than the calls actually made. Two overlapping calls to the same service can also end up sharing a tracking entry, so one call's finish removes the other's record. On first use, two callers could even get separate monitor instances with different start times. The statistics must stay exact under concurrent use, because they are what we rely on to judge service load and failures.

Right now `getInstance` checks `instance == null` with no lock, so two threads arriving together can each create a monitor. The start time is fixed at creation, and each thread could keep counting into its own copy. In the success path, the total duration is a read of `getDurataTotaleChiamate` followed by a `setDurataTotaleChiamate` with the sum. Nothing stops another thread from working between those two steps, so a duration can be lost. The global `successfulCalls++` and `failedCalls++` sit outside the blocks that update the per-service counts, which makes them plain unguarded increments.

The per-call id is drawn from `Math.random() * 100000`, redrawing only on 0, so it falls in 1..99999. It is then stored with `setLastCallDate2(key + random, ...)`. Two calls running on the same key can draw the same number. The second store overwrites the first, and whichever call ends first runs `clearLastCallDate2` and removes the entry the other still needs.

I'll make `getInstance` synchronized. The read-modify-write of the duration goes under `semaphoreSuccessful`, and each global counter increment goes inside the block that already updates the matching per-service count. That way the two totals move together with the figures they sum. For the id, I'll take a lock on `lastCallDate2` itself, which is probably the map holding the entries, and keep the draw and the store inside it. The draw loops while the id is 0 or `getLastCallDate2(key + random)` is not null. Moving to atomic counters would mean reworking fields and getters well beyond this class, so I'll reuse the locks the code already has. I still need to check that the clear and read paths for `lastCallDate2` use the same monitor, or at least a structure that tolerates this. The redraw can only spin forever if all 99999 ids for one key are taken at once, which is far beyond realistic load.

Tests should start many threads that each begin and end calls, with a mix of successes and failures. After they finish, `successfulCalls` and `failedCalls` must equal the calls made, and the total duration must equal the sum of the individual durations. Concurrent calls on one key should never share an id. Concurrent first calls to `getInstance` should all return the same object.